Two background-call tests in JsMediaClientTest each start with the same five lines. These lines build a RunningAppProcessInfo for our package with cached importance and hand it to the shadow ActivityManager, which makes the app look backgrounded. The copies are word-for-word, so any change to how "backgrounded" is simulated has to be made in two places, and a new background test is likely to copy the block again. I want the setup written once and shared, with both tests behaving exactly as they do now. The same kind of cleanup is being done for the duplicated crashing-worker setup in CrashHandlerTest.

Today both backgroundCallIsPolledUntilTheOtherSideHangsUpAndReannouncedOnReturn and backgroundJcCallKeepsRingingPastTheFirstStatusPollTick build the same process record. It uses CallTestSupport.app's package name and Process.myPid(), and importance is set to IMPORTANCE_CACHED. Each test then gets the ActivityManager from the app context and calls shadowOf(am).setProcesses with a singleton list. The only reason this block exists is to make the client under test think the app is in the background before a call arrives. Repeating it hides that intent behind Robolectric plumbing.

I'm moving the block into a private static helper named putAppInBackground. Each test calls it as its first step, so the tests read as "app is backgrounded, then a call comes in." I prefer a plain helper to a @Before method because only these two tests want the background state. Other tests in the class probably rely on the default process list, and setting it class-wide could change what they see. A static helper also fits, because it only touches CallTestSupport.app and the shadowed service, not instance fields. The helper needs no parameters: both call sites use the same package, pid and importance. If a test later needs a different importance, a parameter can be added then. The ordering stays the same. In the first test the helper still runs before server.addCall, and in the second it still runs before VideoOptions is built. The existing imports for ActivityManager, Context, Process, Collections and shadowOf are still needed inside the helper.

No production code changes. The test assertions stay as they are: ringing state, and JcAnswerActivity as the next started activity. These already pin down the behaviour, so a green run after the move is the check. Along the same lines, CrashHandlerTest gets a crashAWorker helper for its duplicated thread-throwing setup.